When the payment plan assignment list is requested without the "assigned" or "ptr" parameters, or with them blank, those filters are left null instead of meaning "no filter". The list should behave as unfiltered on those two criteria in that case.

Right now, assigned and ptr are only set from the request when the parameter passes both the null read and the blank read. Otherwise the field keeps whatever it already held. On a fresh command that is null, because the fields have no initializer. lob and the list filters are reset to "" instead. So whatever consumes assigned and ptr downstream probably gets null where it expects a blank no-filter value. It likely fails or filters wrongly, and I should confirm how it is used.

I could add an else branch that resets them to "", like lob. But the comment deliberately says these two keep their prior value rather than being reset, and I don't want to change that. Giving both fields a default of "" is the smallest fix: an absent or blank parameter then leaves them blank, which means no filter. I'll update the comment to say so.

AddPaymentPlanDirectCommand declares the same two fields without defaults, so it needs the same initializers. A test should request the list with these parameters omitted, then with them blank, and expect an unfiltered result. It should also check that a real value still narrows the list.